Stage168's code uses names that don't describe what they hold. The list of lamp sockets is called `cokol`, and its texture is named after it. The loop that handles touches on the lamps calls each lamp `gift`. Anyone reading the touch handler or the parallel-list comment has to work out that a "gift" is a lamp and a "cokol" is a socket. That makes the parallel lamps/light/sockets arrangement harder to follow. Please rename these so the code reads in terms of lamps and sockets. The stage must behave exactly as it does now.

Stage168 keeps three parallel lists: `lamps`, `light`, and the socket sprites currently stored in `cokol`. Index i in each list belongs to the same socket. The touch handler finds the lamp that was touched by walking `lamps`. When an item is selected and the lamp is hidden, it seats the item there: it makes the lamp visible, stores the item as user data, sets the matching light's alpha to 0.9 and makes it visible, hides the selected item, then checks for a win. When no item is selected and the lamp is visible, it does the reverse and hands the lamp back to the inventory. The matching light is found with `lamps.indexOf(...)`. All of that is sound. The trouble is that the loop variable is called `gift`, which says nothing about a lamp in a socket. The socket list and its texture use `cokol`, a name whose meaning is unclear to a reader. The comment explaining the parallel lists repeats that name.

I'll rename `cokol` to `sockets`, `cokolTexture` to `socketTexture`, the attach-loop variable `col` to `socket`, and the touch loop's `gift` to `lamp`. The parallel-list comment will then say "lamps, light and sockets", which matches what the touch handler comments already say about sockets. I'm keeping the asset path "stage168/chandler.png" as it is. Renaming the file would mean touching resources for no behavioural gain, and the variable name is what readers trip over.

I did consider a larger cleanup. The three parallel lists could become a single small socket object holding lamp, light and socket sprite, which would remove the `indexOf` lookups. That would change the structure, the attach order and possibly the z-sorting around `mainScene.sortChildren()`. The pain here is naming, not structure, so a pure rename keeps the risk near zero and stays easy to review. The same goes for `light`. It is a list, so a plural would be nicer, but it also collides with the `light` loop variable in the attach loop. I'll leave it alone rather than widen the rename.

Edge cases are about shadowing and scope. The new loop variable `lamp` must not clash with anything in the enclosing touch method. `lamps` is a field and `lamp` is distinct from it, so that's fine. The name `socket` inside the attach loop is only local. `sockets` is a private field, so nothing outside this class should reference `cokol`. Still, I'll search the project for it to be sure no subclass or helper uses the old name. The anonymous `ArrayList` initialisers capture `socketTexture` from the enclosing scope. It has to stay effectively final, which it does, since it is assigned once.

The same naming pass is happening in a few sibling stages, which makes this consistent with the rest of the work. Stage2019 renames `indexOfCurrentPine` to `indexOfCurrentLight` and its panel's `lights` to `marks`. Stage224's variables named `yellowShelf`/`yellowCover` actually hold the red box and cap textures, so they become `redShelf`/`redCover`, alongside other renames there. Stage225 renames `signPath` to `cartRoutes` and `obj` to `sign`. Nothing in Stage168 depends on those.

A test should pin down that behaviour is unchanged. Touching an empty lamp slot with a lamp selected makes that lamp and its same-index light visible, with alpha 0.9, and consumes the item. Touching a full slot with nothing selected hides both and returns the stored item. The other two combinations change nothing. Since this is a rename, compiling cleanly and a manual run through the stage are the main checks.